Every test in SignUpTest runs a setup step that uses reflection to reset the sign-up form's gender, blood type and prefecture picks as statics on SignUpActivity. If those fields are gone or no longer static, every test errors before it runs. The suite should run without reaching into the activity's private fields.

Today clearPicks, marked @Before, loops over "genderIndex", "bloodTypeIndex" and "prefIndex". It calls getDeclaredField on SignUpActivity, makes each field accessible and sets it to -1 with setInt(null, ...). Its comment says the form keeps its picks in statics, so each test has to start as a fresh process would. That only works while those three fields exist as static ints. If the activity now keeps its picks per instance, which is probably the case, getDeclaredField throws NoSuchFieldException or setInt fails, and every test in the class fails before its body runs. I still need to check SignUpActivity to be sure no static state remains.

I am dropping the method and the Before import instead of rewriting the reflection. Instance state starts fresh with each ActivityController, so nothing needs resetting, and keeping reflection would tie the test to private names again. The @After resetServer hook stays as it is. The tests should show that a new SignUpActivity starts with no picks, even after another test has made some.